In the review/favourites list, when a user's profile picture or a place image fails to download, the fallback drawable never appears and the slot may stay blank. Failed loads should reliably show the placeholder image, so that list rows look consistent.

In ReviewFavViewHolder, the branches that load data.getUserImgURL() into profileImage and data.getRestImg() into restImage call into() and then call onLoadFailed on the Target it returns. That is a one-off call made by our code right away. It sets the drawable at once, on the happy path too, and Glide then overwrites it once its request is handled. So it does not act as a real failure fallback. If the URL later fails, Glide probably clears or leaves the view empty, because the request itself has no error drawable.

The fix is to move the drawable into the RequestOptions already passed to apply(). I chain error() after skipMemoryCache(true), so Glide shows it only when the load actually fails. I keep the resource id 2131100043 as it is, though the literal is unclear. A null or empty URL is probably covered by the branch above. A test should load a bad URL and check that the fallback appears, and load a good one and check that the real image stays.